Picking an avatar picture that cannot be decoded, such as a corrupt file or an unsupported format, crashes the personal data screen. This happens both from the gallery and from the camera. The user should not lose the screen over a bad picture. Instead, an undecodable image should simply leave the current avatar as it is, and the rest of the flow should carry on normally. The comments around the avatar handling should also state clearly what happens when the picture is unreadable.

Right now convertToBitmap decodes the file with BitmapFactory.decodeFile using a computed inSampleSize. It wraps the result in a WeakReference and immediately passes weak.get() to Bitmap.createScaledBitmap. decodeFile returns null when the file cannot be decoded, and createScaledBitmap does not accept a null source, so a bad picture probably throws right there. The WeakReference also does nothing useful. It adds a small risk that the referent is collected before get() is called, and it hides the null case. Both callers, the gallery path and the camera path (XiangJiLuJing), hand the result straight to imageView.setImageBitmap.

I'll drop the WeakReference and keep the decoded bitmap in a plain local. convertToBitmap will return null when decoding fails, and otherwise the same scaled w-by-h bitmap as before. That makes null part of its contract, so I'll note it in the existing comment. Then both call sites only call setImageBitmap when the bitmap is non-null, which leaves the previous avatar untouched. I prefer this to throwing or showing a placeholder, because "nothing changes" matches what the user would expect. The java.lang.ref.WeakReference import goes away.

One thing to check: in the 256 request case, lianwang() still runs after XiangJiLuJing. Its upload takes pixels from im_touxiang, so with a bad file it will upload whatever avatar is already showing. I'll update the comment there to say that an undecodable picture leaves the avatar as it was. Whether lianwang copes with an empty ImageView needs a look. A test should feed an undecodable path and confirm that convertToBitmap returns null and the ImageView keeps its prior drawable. It should also feed a valid image and confirm the result is still exactly 400x400.